Backup, import and the store's own file each write or read the list of pigeon records in their own way. A backup should be exactly the store's file form, tombstones included, and import should read it just as the store loads its file. That way a saved backup always imports cleanly, and a format change cannot reach one path and miss the others.

Right now the import block reads the picked document into text, builds a JSONArray from it and then, inside the store's lock, calls PigeonParser.parse on each object before merging it into a copy of the state map. A record replaces the existing one when the existing one is missing or its changedAt is not newer. JsonFileStore's constructor does the same JSONArray-and-PigeonParser loop when it loads its file. BackupCallback builds its own array from StorageRecord.toJson, separately from how persist writes the file. That makes three copies of one format. I want one static pair on JsonFileStore: parse(text) returning the records in order, and toJson(map). The constructor, persist, backup and import then all go through these. I prefer this to having import call into the backup code, or the reverse, because the store owns the file form.

In import, the parsing now happens before the synchronized block, so the lock only covers the merge. A malformed entry throws a JSONException before the map is touched at all. How import reports that failure still needs a look, but it is probably the same as before. The merge rule itself does not change. The unused JSONArray and PigeonParser imports go away, and List comes in. The header comment on BackupCallback should name JsonFileStore.toJson. A test should pin down three things. First, toJson followed by parse gives back the same records, tombstones included. Second, a backup imported into an empty store reproduces the map. Third, an imported record with an older changedAt leaves the existing one in place.